The composable lambdas still send their recomposition flags through ComposerHelpers.updateChangedFlags. The project is moving that step to the shared app.support helper that the rest of the support code uses. SwitchBikeDialogLambda should route the setupHeader flags for both dialog variants through that shared helper. Rendering stays exactly as it is: setupHeader gets bit 0 set, and the other arguments pass unchanged.

Today invoke in SwitchBikeDialogLambda switches on ClickHandler. Case 0 renders HomeScreenKt.e and every other value renders HomeScreenKt.g. Both calls pass getBikes, getIntentBizSelection, isPaymentMethodClicked, the composer, ComposerHelpers.updateChangedFlags(setupHeader | 1) and setupOnBackPressed. The only thing to change is which helper transforms the flags. I'll replace the import with app.support.cb_2 and call cb_2.z(setupHeader | 1) in both branches. The `| 1` and the argument order stay as they are. Since this file no longer calls ComposerHelpers at all, its import can go, and I'll update the comment so it names cb_2.z.

The same swap is going into sibling lambdas such as SyvaRoLambda, MapActionLambda, RenderLambda and LoadingContent. Some files are only partway through: LabelContent still calls ComposerHelpers in its default branch, and BikeStatusContent and FenteViaContent still call it while their comments already name cb_2.z. Those files keep both imports for now. I should still check that cb_2.z computes the same result as updateChangedFlags, because otherwise recomposition skipping could change silently. A test should show that, for a stored setupHeader such as 6, both variants get the same flag value they got before, with bit 0 set.